The early and middle levels feel thin and uneven. Levels 2 and 3 each have only a few stages. Several levels, such as 4, 7 and 9, never bring in the robot wave, even though it is the main enemy set piece. Falling things and falling sweeps also show up only now and then. The difficulty curve has gaps, and the game feels short before the later levels. Levels 2 through 9 should get more stages and a steadier mix of enemy types, so each level builds on the one before. The difficulty should rise smoothly rather than jump.

Each level in LevelData is a list of stage rows. A row starts with a type (SPAWNER, ROW_STAGE, ROUTER, WAVE) and then four numbers, which are probably a sub-kind, a pattern or variant, a count or offset, and a delay. Level 2 has three rows and level 3 has three. Levels 4, 7 and 9 have four and never use WAVE, level 6 has three and never uses WAVE, and level 5 has three. The robot wave appears in level 1, level 5 and level 8, and is missing in between. That is why the progression feels patchy.

I want to fix this with data alone, not with new stage logic. The existing stage types already cover what is missing. Falling things come from ROW_STAGE 1 with the 0x500628 parameter, which levels 4 and 9 already use. The falling sweep is ROW_STAGE 2, as level 7 uses it. The robot wave is WAVE 0 with a variant and a count. I'll reuse these exact parameter shapes so I don't invent values the engine may not expect. For the robot waves, I'll step the second field up through 0, 1, 2, 3 and raise the count from 5 to 6 to 7 across the levels. Level 8 already has WAVE 0,1,6 and level 1 has WAVE 0,0,5, so the new entries fit between them. Level 5's opening wave goes from 5 to 6 to match its place in the curve.

There are some details to get right. Level 2 uses a delay of 30 on most rows, like level 1, so the new rows there keep 30. The ROW_STAGE sweeps in levels 3, 5 and 6 use a delay of 10, shorter than level 7's 30, so they don't stall the pacing. Level 5 also gets a sine-wave SPAWNER 3 with a third field of 2. Level 6 ends with a sweep after its robot wave, so it doesn't end on a long fixed stage. I'm placing new rows by the order I want them to play, which I assume is the order of rows in the array. I still need to check that the stage runner walks rows in order and has no fixed cap on rows per level. If it allocates by a maximum stage count, five or six rows per level has to fit.

The comment above each level lists its stages, so every comment I touch gets updated to match. Otherwise the comments stop being useful for tuning.

For testing, a data check should load every level and confirm that each row has five fields and a known type. It should also confirm that levels 2 through 9 now include a WAVE row. Playing through levels 2 to 9 should then show each new stage start and finish, with no stage that never completes or overlaps.